When the Drive backup setup prompt is showing and the dashboard is paused and resumed (for example, after the screen is unlocked or rotated), a second copy of the prompt appears on top of the first. Only one prompt should ever be shown at a time.

Right now, whenever the dashboard reaches this branch, it builds a fresh DriveBackupSetupDialogFragment and shows it under the tag "DriveSetupUI". The branch evidently runs again when the activity is paused and resumed, probably because it sits in the resume path. The fragment manager keeps the existing dialog across a pause or rotation, so each pass stacks another one on top. I could try to track "already prompted" in a field or preference, but the fragment manager already knows whether that tagged dialog exists. So the simplest reliable guard is to look it up by tag with findFragmentByTag and skip creating a new one if it is there. That also covers a dialog restored after rotation, which a plain field would lose.

In the existing dashboard test, I keep the ActivityController so I can call pause().resume() while the prompt is open. After idling the main looper, the test should check that exactly one fragment is tagged "DriveSetupUI", not just that one exists.